The Qiniu upload manager no longer compiles against the current common SDK and image-uploader modules. It uses the token API endpoint and the pending-picture model without importing them from their qiniu package. Its background-task and HTTP request calls also no longer match what those helpers expose. Image uploads through Qiniu need to build and behave as before: fetch the upload token, then upload.

Right now QiniuManager refers to API.QINIU_TOKEN_GET and to UnUploadPicModel but has no imports for them. Both live under com.oblatia.framework.imageuploader.qiniu, so I'll import them explicitly. uploadFile queues the token fetch through ThreadUtil.addTask, with onExcute doing the network work and onFinish starting uploads from the returned boolean. The token request itself calls HttpHelper().request(reqURL, 0, protocol, null). As I understand the helpers in use, the task entry point is addTaskMsg and the HTTP call is execute, taking the same arguments. I still need to confirm both signatures in ThreadUtil and HttpHelper before relying on that.

I'm keeping this to a rename-level fix and not reworking the threading or the request path. The logic around them stays as it is: the comma-joined scope string with its trailing comma, and treating a successful response with a null body as success with tokens left unset. A test should check that a successful token response leads to uploads starting. It should also pin down that a successful null-body response still reports success.